When uploading selected photos, if fetching the Qiniu upload token fails in any way, the upload chain stops silently. This happens when the request errors, the response is not a success, or the JSON cannot be parsed. The progress dialog stays up and the user gets no feedback. Failures should close the dialog and show a "上传图片失败" toast. The photo-count check after a successful upload should also be correct.

Right now the token request's success callback only acts when the response parses and reports success, and then it calls upToQiniu with the first TempPhotoBean. A JSONException is only printed. A non-success response falls through with nothing done, and the StringCallback has no onError override at all. In every one of these cases the dialog stays up, the remaining photos stay queued, and the grid never refreshes, so the user is stuck with a spinner.

I'll handle all three failure paths the same way: call dialogDismiss() and show ToastUtils.showShort("上传图片失败"). That means the catch block, a new else branch, and an onError override that still calls super.onError. I'll also update the comment above the request so it mentions the toast. I'm not adding retries; stopping the chain with visible feedback is enough for now.

Separately, the check after a successful Qiniu upload is `photoBeans.size() >= 0`, which is always true. It needs to be `> 0` so that removing the head only happens when the list actually has a photo. I should still look at how the rest of that branch ends the chain when the list empties.

Tests should pin down three things. A network error, a non-success body, and malformed JSON each dismiss the dialog and show the toast exactly once. The success path still proceeds to upToQiniu.